The app's view code no longer compiles when built against an Android SDK level where `findViewById` returns a plain `View` rather than a generic type. Assignments like the `TextView`, `ImageButton` and `LinearLayout` fields in the settings adapter's view holders fail. The project needs to build cleanly on that SDK level again, with no change in behaviour.

Right now the view holders in `SettingActivityAdapter` assign `findViewById` results straight to typed fields. `StringPairInfoViewHolder` and `UserInternalInfoViewHolder` do this for `TextView` and `ImageButton` fields, and `DefaultSettingViewHolder` does it for a `LinearLayout`. That only compiles when `findViewById` is the generic version that infers its return type. On an SDK where it returns `View`, every such assignment is a type error. I could raise the compile SDK instead, but the point is to build on the lower level. So I'll add an explicit cast to the expected widget type at each call.

The cast doesn't change runtime behaviour. With the generic version the conversion also happens at the assignment, so a layout ID pointing at the wrong widget type would fail the same way either way. The same pattern probably appears across the project in adapters, fragments, activities and dialogs. That includes cases where the result goes straight into a setter, like `setText` and `setIcon` on the `ViewHolder` in `StandardViewsDialog`, where the generic version infers the type from the setter's parameter. I need to search for every uncast call. The real check is a full compile on the target SDK, plus a quick run through the screens that bind these holders.